When two or more Dialog instances exist, their automatic-close timeouts interfere: they share one timer, so one dialog's timer state affects whether another dialog gets scheduled, and hiding a dialog leaves already-scheduled work running. Also, when a dialog's text is replaced, the image disappears from the content. Each dialog should time out on its own and keep its image after a text update.

Right now `timer` is a static field, so every Dialog shares it. In show, a close task is scheduled only when timeout is neither 0 nor -1 and only if `timer` is null, and the comment says outright that this is the shared static timer. As a result, once one dialog creates the timer, another dialog showing while it is still set sees it as non-null. Hiding any dialog then nulls the shared field without cancelling it, so a scheduled task can still fire after the dialog is gone. I'm making `timer` an instance field so each dialog owns its own. In hide I cancel it before nulling it, so a pending close does not run against a hidden dialog and the Timer's thread is released.

Separately, setText calls `container.removeAll()` and then adds only WrappedText lines and the shared SettingsRecord, which drops `imageItem`. I'll re-add `imageItem` first, right after removeAll, so the image stays at the top. I still need to check whether other code touches the static timer. Tests should show two dialogs with timeouts that close independently, confirm that hide before the timeout prevents the close, and check that the image is the first item after setText.